When a splash ad download fails partway, the cleanup is meant to delete the partial file so the next run does not treat it as a finished download. It doesn't work reliably. Cleanup looks for a file whose name starts with the ad id, but these files are named after their url. So it can miss the broken file entirely, or delete a different ad's file. A failure while closing the streams also still reports the download as successful. Cleanup should remove exactly this download's file, and any write or close failure should mark the download as failed.

Today `deleteStaleFiles(id, pathStr)` lists the splash directory and deletes the first entry whose name starts with `String.valueOf(id)`, then returns that result right away. The splash files are named from their url through MD5Parser, so the id prefix is the wrong key. The broken download's own file will usually not match. A hashed name that happens to begin with the same digits could match, and then an unrelated ad's file is deleted. Because the loop returns on the first hit, it also never looks past that entry. The task seems to already hold the target as `filePath`, which is probably set before writing begins and needs a quick check. That path is the exact file I want gone.

I'll drop the id parameter and match each listed name against `filePath`, requiring `filePath` to end with the separator followed by the name. The separator is part of the check so that a name which is only a suffix of the real file name cannot match. I considered building a File from `filePath` and deleting it directly. I'm keeping the listing loop instead so the helper's return contract stays the same: an empty or missing directory still returns true. The loop also no longer returns early. It keeps a `deleted` flag, ORs each result into it, and returns that flag. If `filePath` is null, nothing matches and, when the directory has entries, the method returns false instead of throwing inside a catch block.

The callers change with it. The catch around the write and the two `finally` handlers for closing `inputStream` and `os` now call the one-argument form. Today only the main catch sets `isSuccess = false`. A failed `os.close()` can mean buffered bytes never reached disk, yet the code still reports success after deleting the file. Both close handlers should also set `isSuccess = false`.

A test should leave several files in the splash directory, with one of them at `filePath`, and force a write exception. Only that one file should be removed and the others left in place. A second test should make closing the output stream throw and check that the task then reports failure and the file is gone.